The layout picker fragment does not compile against the standard AndroidX and resource APIs. It looks up its views through a nonstandard `R.ViewIds` class and builds its horizontal list with a `LinearLayoutManager` constructor that takes only an orientation. Neither exists in the real libraries. The fragment should build cleanly and show the horizontal layout thumbnails as before.

Right now `onViewCreated` finds `editor_layoutsRecyclerView` and `editor_layout_main` through `ViewIds`, which is imported from the generated `R` class. The standard generated class exposes view IDs as `R.id`, so that import and those references will not resolve. The layout manager is built as `new LinearLayoutManager(0)`. AndroidX has no one-argument orientation constructor, though. The public one takes a context, an orientation and a reverse-layout flag. There is already a stray `getContext()` call just before it that does nothing, which suggests the context was meant to be passed in.

So I'll switch the lookups to `R.id.*`, drop the `ViewIds` import, and construct the manager with `getContext()`, orientation 0 (horizontal) and `false` for reverse layout. That should keep the existing left-to-right behaviour. The same one-argument layout manager constructor appears in the aspect ratio, fx, operate and poster fragments, which get the same treatment. The bare `getContext()` line can stay. A check should confirm that the project compiles and that the thumbnails still scroll horizontally with the rounded-corner styling intact.